Several internal names in the BI SDK are badly cased or misspelled: gAID, oSId and iFV in the device utilities, setBlitzdeviceId, mOnSessionTimedOut, "theadName", and bASE_URL. The device-utils getter for the ad id also uses an awkward try/return form, and one line has a stray semicolon. These names should follow normal Kotlin conventions, with no change in behavior.

In the device utilities, the getters gAID, oSId and iFV follow no naming rule a reader would expect. The gAID getter declares a local val, assigns it inside try, and returns early with "" from the catch. Because Kotlin's try is an expression, the same logic reads more cleanly as return try { BlitzBiService.getInstance().gaid } catch { log; "" }. That form keeps the warning log and the empty-string fallback, which signals an unavailable id, and it drops the local val. It reads the service's property as gaid, so the service side probably needs the same rename, and I still need to confirm that. I also remove the stray semicolon after capitalizeNext.

Because these are internal renames, every caller has to follow. The event send handler reads osId and gaid into commonParams, and I keep the map keys "osId" and "adid" unchanged so the payload stays the same. I rename setBlitzdeviceId to setBlitzDeviceId, mOnSessionTimedOut to onSessionTimedOut, and fix the theadName parameters. In the service I rename mBiBuilder to mBiEventSendHandler, including the doc comment. The BaseUrls constructor parameter becomes baseUrl, but the public BASE_URL property stays. EventsTest is updated to call setBlitzDeviceId, and the other existing tests should pass unchanged, which would show that behavior is the same.